The colophon card's setup parameters have vague names: colophonText, a generic callback, and emailCallback. The new menu category adapter passes these arguments by name, and the names say nothing about when each callback fires. The parameters should be called colophon, onTraderDeclarationLinkClicked and onSendEmail. That matches the category adapter's constructor and the ImpressumUiModel field, so the names read the same across the code. Behaviour must not change: sections show and hide as before, and the callbacks fire on the same taps with the same arguments.

ColophonCard.setup takes the colophon text, trader declaration, brand name, email Uri, and the email failure dialog title and message. It also takes two lambdas. The one named callback runs with brandName whenever a link in the trader declaration markdown is tapped, and it returns true to mark the click handled. The one named emailCallback runs with the Uri, title and message when the email row is clicked. The new MenuCategoryAdapter calls setup with named arguments such as colophon = item.colophon, and its constructor already names its lambdas onTraderDeclarationLinkClicked and onSendEmail. Under the current parameter names that call won't compile, and "callback" tells a reader nothing.

I'll rename the parameters, not add adapter-side aliases or overloads. A single signature keeps things simple, and the new names say what each lambda is for. The body keeps the same logic. The header and text hide when colophon is null or blank. The divider shows only when colophon and traderDeclaration are both non-null, which is a plain null check, not a blank check, and I'm leaving it as is. The header text is still set even while the header is hidden. Types and parameter order stay the same, so positional callers keep working.

Any other caller that passes these arguments by name, other adapters or fragments that used colophonText, callback or emailCallback, probably needs updating, and I still have to search for those. A test should check three things: a declaration link tap calls onTraderDeclarationLinkClicked with the brand name, an email row click calls onSendEmail with the given Uri, title and message, and a blank colophon hides the header and text.